In the comment list, a slow response from an earlier page request can arrive after the user has already moved to another page or refreshed. That stale response then gets applied, and the list or the page counter goes wrong. Separately, when a comment translation request fails, the user sees no feedback. Stale page results should be ignored, and a failed translation should report an error.

Right now getCommentList fires a request keyed on nowCurrent, and both onNext and onError act on the current value of nowCurrent whenever the response lands. If a refresh or another page load changes nowCurrent while a request is still in flight, the late callback hides loading, merges or replaces data, or in onError decrements nowCurrent even though that counter now belongs to a different request. I capture the page number in a final local when the request starts. In both callbacks, if it no longer equals nowCurrent, I return early, after super.onNext or super.onError. Disposing the older subscription would be the other option, but addSubscribe probably collects subscriptions without keying them by page, so the local comparison is the smaller and clearer guard. One edge case: two requests for the same page number are not told apart, and that is acceptable here.

The translate request's onError currently only calls super.onError and hides loading. I call mView.showTranslateResult with the toast_request_error string, false, and the same position and replyPosition, so the view can show the failure on that item. A sibling presenter gets a similar error toast for its own failure path. A test should check that a response for an outdated page leaves nowCurrent and the view untouched, and that a translate failure calls showTranslateResult with false.